The circle area tool misbehaves when the radius is typed as a plain fraction such as "1/2", and its diameter path reads the halving result in the wrong shape. A plain fraction should count as a zero whole part, and entering a diameter should give the correct area.

When a value matches the plain-fraction pattern, the parser fills only the numerator and denominator slots of conv. The whole slot stays null, and that null then goes on to the area arithmetic or to the halving step. For a diameter, the code calls divideFractions and takes element [0] split on ';'. That probably no longer matches what divideFractions returns, which now seems to be separate parts. The small pad that follows, for a single-element result, expects separate whole, numerator and denominator strings.

I'll set conv[j][0] to "0" for plain fractions. I'll also use the divideFractions result directly, keeping the existing padding for a bare whole number. I prefer writing the zero at parse time over null checks later, because every later use of conv then sees a full triple. The radius dialog, cylinder, sphere, fraction solver and rectangle parser need the same zero whole part. The sphere and solver also need the same direct use of divideFractions.

Tests should pin down these results: radius "2" gives "12;64;113;", "1/2" gives ";355;452;", and diameter 5 gives "19;287;452;".